Add a test for the doctor's weekly schedule table. It should cover a department whose only doctor has every session of the week stopped. The table should still show each stop notice: the doctor, the session and the reason (for example, away at an academic exchange). It must not look empty. Without this test, a patient could miss why no slots are offered, and a regression here would go unnoticed.

The existing tests in DoctorScheduleTest drive the flow from the department list to NXDoctorScheduleActivity, then to NXDoctorScheduleTableActivity through the img_to_schedule_table button. They check layout, such as the x positions of the week headers. No test covers a week where nothing is bookable. I want to pin down that, when every session is stopped, the table still renders the stop notices rather than nothing. I'll seed this in the fake server's state. I loop over server.server.state.seed.doctors, and for the doctor in dept 12 I set every HospitalState.Session's stopped field to a reason. Mutating the seed is simpler than a separate fixture and follows how the server state is already reachable. According to the test's comment, dept 12 has one doctor, 陈志强, so filtering on deptId == 12 covers the whole department.

After opening the table I wait for the loading dialog from ShadowDialog.getLatestDialog() to close. Then I assert on the decor view's text using UserActions.text, which I need to import statically next to noText, tap and waitFor. The expected string "陈志强,周一下午,外出学术交流" assumes the first notice is Monday afternoon. That depends on the seed data and on how text() joins visible strings, both of which I should double-check.